The week strip shows the wrong week in several cases. When a month starts on the first weekday, today's row is off by one on the 7th, 14th, 21st and 28th. Swiping back from a month's first week skips the previous month's last week when that month ends on Saturday. The previous month's end-of-month weekday can also be wrong in February whenever the last-loaded year's leap status differs. Today's row should be highlighted correctly, and swiping back should land on the right week.

When firstWeekday is 7, the whole first row belongs to the month, so days 1 through 7 are row 1. The current formula todayDate/7+1 puts day 7 in row 2 and likewise pushes every multiple of seven one row too far. Shifting to a zero-based day with (todayDate-1)/7+1 keeps days 1..7 in row 1, 8..14 in row 2, and so on. A test should check days 1, 7, 8 and 28 for a month with firstWeekday 7.

getWeekdayAt takes a year but computes February's length from the leapYear field, which is whatever updateCalendarState last stored. When I step back across a year boundary, or ask about any year other than the current one, February can end on the wrong day. I'll derive leap status from the year argument with cal.isLeapYear(year) so the method depends only on its inputs. Then I can use it safely in the backward-swipe logic. That logic always sets currentWeek to currentMonthWeeks-1, which is only right when the previous month's last row spills into the month just left. If the month ends on Saturday (weekday 6), its last row is entirely its own and was never shown as week 1 of the next month. In that case I need currentMonthWeeks. Tests should cover a previous month ending on Saturday, one ending midweek, and a February in a leap year reached from a non-leap year.

Separately, the institution TypedArray is never recycled after reading isInst, so I'll recycle it right after the read. The other WeekView class carries the same week formula, backward-swipe landing, end-of-month weekday lookup and attribute handling, so it needs the same fixes.